The fragment transactions in ActivityResultHandler.commitFragment and related fragment helpers call FragmentManager and FragmentTransaction methods through short, unclear names (n, r, f, h). The code should read with the proper AndroidX fragment API names so it is maintainable and its intent is clear.

Right now commitFragment bails out when getView() is null, then opens a transaction on the child fragment manager with n(). It sets four custom animations from FragmentTransitions.getAnimationIds, calls r with the container id, fragment and tag, calls f with the tag, and finishes with h. The call setCustomAnimations already uses its real name, which shows how this should look. Judging by the arguments and order, n is beginTransaction, r with three arguments is replace, f with a tag is addToBackStack, and h is commit. I rename them accordingly and keep the behaviour unchanged: same container, tag, animations and null guard.

I keep commit rather than switching to commitAllowingStateLoss, because the call should mean exactly what it means today. The same short names show up in BaseToolbarFragment, KeywordSettingsFragment, ForwardBottomSheetFragment, WorkerListFragment and TaskDetailFragment, so I rename those too. That covers s, b, q, Z0, d1, and the ViewPager listener calls. A test should check that commitFragment replaces the fragment in the container and that the back stack entry is named by the tag.